The message tab's conversation list shows a class-posts row and a class-notices row built from the server's newFeed and newNotice system messages. In this build those rows should not appear in the message tab. The other system conversations and the version-specific extras should stay as they are.

Today the "others" query in XmppDbTool builds the message tab's system conversations. It selects rows from t_message whose sysType is in a fixed set. That set is 'new_letter', 'newFeed', 'newNotice', 'newMicro', 'newClassFile', 'newClassAlbum' and 'msgcenter'. After that it appends a version-dependent tail: the XunFei type for non-teachers, HOLIDAY and FIX_REPORT for teachers on the XunFei version, or 'classScorePublish' otherwise. To stop the posts and notices rows from being listed, I drop 'newFeed' and 'newNotice' from that set. I leave the rest of the set and the conditional tail untouched. Filtering at the query means the messages stay stored, and only the conversation listing changes.

The posts list and notices list still have to open some other way. The tests already reflect this. TweetJobsTest now builds TweetView the way jumpToTweet does, resetting NEW_FEED when tweetCounter is positive. NoticeJobsTest drops its notice-row count test. A test should check that neither row appears on the message tab, and that the other system rows still do.